The list widgets and their presenters require the row-type parameter to be an enum. That stops screens from keying rows by any other kind of value, such as integers or sealed classes. Any type should be accepted, so list screens are not forced to declare an enum just to satisfy a generic bound.

Right now HeaderListWidget declares TItemType as extending Enum<?>, and it implements AdapterView2<SectionedView<THeaderView, TItemView, TItemType>>. The bound appears in many places along the chain. ItemListWidget uses Enum<?>. ItemView, SectionedView, the two presenters, the two adapters, HeaderSection, SectionIndex, and the ListBinding and SectionedListBinding inner classes of ViewBinding all use a raw Enum. Because these types refer to one another, I can't relax the bound only in HeaderListWidget. Every declaration that threads TItemType through has to drop it in the same change, or the bounds won't line up.

The other way would be a marker interface for row types. That still forces callers to adopt something, and nothing in these classes visibly relies on enum methods such as ordinal(). I still need to check the adapters and presenters for any ordinal() or name() use before I make the parameter unbounded.

The ViewBinding Javadoc still says TItemType "must be an enum". It probably needs rewording.

A test should compile a sectioned list whose rows are keyed by a non-enum type and check that it renders.